The tree panel code compiles with deprecation and "unused" warnings, and these bury the warnings that matter. Each click handler that works out a row index wraps the child index in `new Integer(...)` and unwraps it again. Several calls pass a zero id with a needless `(long)` cast. A number of locals are assigned and never read: a tracked display component, an unused child OSTN, an unused parent hex, and throwaway `TreePath` objects. I want this file to build without these warnings. Selection, row numbers and scenario/OSTN switching must behave exactly as they do now.

When a node under Processes, States, Objects, Design notes or Sources is selected, the handler gets the row from the parent node's `getIndex(selectedNode)`. That method already returns an int, and -1 when the node is not a direct child. The code boxes that int into a deprecated `Integer` and unboxes it straight away. Each of the five handlers does the same round trip. I'll assign the `getIndex` result directly. The value, including the -1 case, cannot change.

The scenario and OSTN branches reset the other id with `set_ostn_id((long)0)` or `set_scenario_id((long)0)`. The comment there says an OSTN id of 0 means no OSTN is active. The cast only matters if those setters are overloaded. The other branches pass `get_hex()` values, so the setters probably take a long, and a plain 0 widens to the same value. Before dropping the cast I still need to confirm there is no int overload of either setter that would grab the literal and act differently.

The rest is dead locals. In the scenario loop, `c` is set to the matching `AI_Display_Component` and never read. What the loop actually produces is `parent_graph_component_hex`, which stays. In the OSTN loop, `c`, `ostn_child` and `parent_graph_element_hex` are declared and assigned but never used. Once `c = gc` goes, the cast to `DrawableSTATE` and the `parent_id` comparison run unchanged. In the four decomposition-navigation methods, `tp1 = new TreePath(node)` is built and then ignored. The real path is always built from `tree.getSelectionPath()` with `pathByAddingChild` or `getParentPath`.

The one case I thought through for `tp1` is a null node, since the `TreePath` constructor rejects null. That can't come into play here. Each node has already been cast and had `getUserObject()` called on it before `tp1` was built, so a null would have failed earlier. Removing the construction drops no check that was doing any work. I'm not touching the `getSelectionPath()` result itself, which is dereferenced without a null check. Cleaning that up belongs to a separate behaviour change, not this cleanup.

I considered rewriting the index handling more broadly, for example a helper shared by the five handlers. I rejected it because it changes structure for no gain, and the stated aim is identical behaviour with quieter builds. The same kind of tidy-up is happening elsewhere: a dead `arg_XMLFILE` assignment, `hasChildren() != false` comparisons, and a self-assignment of `doc` in the renderer. So I'm keeping each edit small and mechanical so the whole set is easy to review together.

For verification, a test should click one node of each kind and check that the row index passed on and the choice code (1 for a UOB, 5 for a State, 2 for an Object, 3 for a note, 4 for a source) are the same as before. Selecting a scenario should leave the OSTN id at 0. Selecting an OSTN should leave the scenario id at 0 and arrange by the parent hex. Navigating into a decomposition and back should give the same selection paths. Finally, the file should compile with no deprecation warning for `Integer` and no unused-variable warnings for the removed locals.